The reality check is still left out of the app's bootstrap. Users are never reminded how long their session has lasted or what they have wagered in it. Now that the feature's code is in the build, the app should start it together with the other features.

BootstrapServiceImpl keeps a list of features that it starts. Entries whose feature is not yet in the build are commented out, along with their imports. The comment above the list says each one "joins as its feature comes into the build." RealityCheckFeature is still commented out in the list and in the imports. So even with the reality check's component and dialog now built, nothing ever starts the feature.

The fix follows the file's own convention. I uncomment the import and the RealityCheckFeature() entry and keep its spot after LastLoginInformationFeature and before LogInFeature. Home, WebView, Registration and Settings stay commented out. I should still check whether the order of the list matters for when the reality check subscribes to login events. The injector has to be ready before RealityCheckDialog calls inject, so I'll confirm the feature sets it up when it starts. A test should pin down that the bootstrap list contains RealityCheckFeature and that starting it injects without error.